PostAttachmentItemView sets up its observers in configureObservables by binding each view-model value to a view with only the lifecycle owner. Item views like this are probably created and recycled as lists scroll or rebind, so those subscriptions can outlive the item they belong to. Stale observers may keep updating views that now show a different attachment, or keep swapping the root's click listener. Every binding in this view, both the plain view bindings and the two click-listener callbacks, should be released together with the item view's other subscriptions, so a recycled item only reacts to its current view model.

Today configureObservables ties every binding to lifecycleOwner alone. The text bindings (videoTitle, videoDurationText, linkTitle, linkSubtitle), the thumbnail bindings, the uploadProgress bar and the bindVisible calls for the link, video and uploading groups all use that one owner. So do the two callback bindings on linkUrl and showVideoAttachmentGroup that set the root's click listener. The lifecycle owner is probably the hosting screen, not the item, so nothing ends these subscriptions when the item is unbound. A rebound item can then carry observers from an earlier view model.

The class already has a disposeBag it can use. The fix is to pass that bag into each bind and bindVisible call, next to lifecycleOwner. Subscriptions then get released whenever the bag is disposed. That overload is assumed here, so I still need to confirm that bind and bindVisible take a bag argument, both for the view forms and for the lambda form used with linkUrl and showVideoAttachmentGroup. I keep lifecycleOwner instead of replacing it, so observers still pause with the host lifecycle. One alternative is to unregister each observer by hand in an unbind hook. That duplicates what the bag already does, and it is easy to miss one of the dozen calls. Another is a per-item lifecycle owner, which would need more plumbing than the bag.

Ordering of the click listener matters. The comment says the root holds a single listener, and that the video observer replaces any listener set by the linkUrl observer. Both callbacks must move to the bag together, or one could outlive the other and leave the replace behaviour inconsistent after a rebind. The early return on a null or empty URL keeps whatever listener the root already has. If that is a stale listener from a previous item, the bag does not clear it. I will check whether the unbind path resets the root's click listener, and keep the early return as the comment describes.

Nothing else in this file needs to change. Where disposeBag is disposed needs a look, probably in an unbind or detach callback of the base item class. If it is never disposed, or is disposed before configureObservables runs again, the change would do nothing or break rebinding.

A test should bind an item to one view model, dispose the bag (or rebind it to a second view model), then emit new values on the first. It should assert that the titles, thumbnails, visibility groups, progress and root click listener do not change. A second check is that, before disposal, a video attachment still ends up with the video click handler, not the link one.